In the friends' sound circle list, if I start a work playing and then scroll far down, the recycled row that now shows a different work still displays the stop button instead of play. Rows scrolled away from the playing work should show the normal play control and hide the stop control, so the list never suggests that an unrelated work is playing. This needs a regression test that plays the first work, scrolls the list well past it, and checks the reused row.

The circle screen uses a RecyclerView backed by SoundFriendCircleAdapter, a BaseQuickAdapter. Tapping iv_play on a row starts the adapter's mPlayer and switches that row's view to show iv_stop. Row views are recycled, so the same view that showed iv_stop for the playing work is later bound to a work further down. The visible symptom is that the rebound row keeps iv_stop shown. Probably the convert/bind path sets the play/stop visibility only for the playing item and never resets it for others. That still needs a look in the adapter: the fix belongs in binding, which should set both controls explicitly for every position based on whether that item is the one playing.

For the test I follow the existing pattern in this class: rewrite the friendsCircle backend response through BackendServer.change, copying the first entry of data_list seventeen times with fresh ids, and then wait until the adapter holds twenty items. Twenty entries are needed so the list can recycle rows. I measure and lay out the list at a fixed 480 by 600 so view holders exist under Robolectric. Position 1 is the first work, because position 0 is the header. I click its iv_play, wait for mPlayer.isPlaying(), and assert iv_stop is VISIBLE.

Then I scroll by 2000 pixels. The edge case is that the held view might simply be detached and not rebound, which would make the assertion meaningless. So I first assert that the view containing the stop button now belongs to an adapter position greater than 1. Only after that do I assert that iv_stop is GONE and iv_play is VISIBLE on that same row view.